Showing a dialog safely means going through the `Dialogs` holder object in `app.dialog2` and writing `Dialogs.showDialogSafely(...)`. That is extra ceremony. Callers should be able to import `showDialogSafely` directly from `app.dialog2` and call it as a plain function, the same way in every screen that uses it.

In the house one-time pay screen, the coupon event sets up a `CouponListDialogFragment` (call type, service type, selected coupon). It then calls `Dialogs.showDialogSafely(couponListDialogFragment, fragmentActivity.supportFragmentManager)`, which is why the file imports `app.dialog2.Dialogs`. The helper is going to be a top-level function in `app.dialog2`. So here I import `app.dialog2.showDialogSafely`, drop the `Dialogs` import, and call it unqualified with the same two positional arguments. The other `app.dialog2` import, `MessageDialog`, still comes through the package, so that stays.

Renaming the helper or keeping a forwarding member on `Dialogs` would leave two ways of doing the same thing. Instead, every caller moves over: the setting fragment, the one-room screen, the garbage screen, the permission guide, the review fragment, the office schedule detail, the kitchen date screen, and any others still to find. Some calls use named `fragment`/`dialog` parameters, so the new function's parameter names need to be checked against each of those call sites. A test should confirm that the coupon dialog still opens on the activity's `supportFragmentManager`.